The push message list screen has three bugs. On pull-to-refresh the items are cleared but the list still shows the old rows until new data arrives, so a tap can hit a position that no longer exists and crash. After the last page has loaded, scrolling to the bottom keeps requesting more pages. If the server response has no page info, the code that marks the last page throws. Refreshing, tapping and scrolling should all work without crashes or redundant requests.

Right now the pull-refresh handler clears adapter.items and resets pageIndex, then calls loadMessages, but it never notifies the adapter. The ListView keeps showing stale rows backed by an empty list. A tap on one of them in onItemClick goes to adapter.getItem(position), which is probably out of bounds. I'll call notifyDataSetChanged right after the clear so the view matches the data. I'll also bail out in onItemClick when position is at or beyond adapter.getCount(). That covers the window before the refresh lands, and it likely covers the footer row too, since it sits past the adapter's items.

For paging, the scroll listener only skips loading while the footer status is 2 (loading). Once the last page arrives, the response handler sets status 4, but nothing reads that value, so each stop at the bottom fires loadMessages again. Adding a check for status 4 next to the status 2 check is the smallest fix. Status 4 already means no more pages, so I don't need to track an extra flag for it. A pull refresh should probably reset the footer status, or paging would stay blocked. That needs a look.

In the response handler, page is used in the totalPage comparison without a null check. I'll guard it so a missing page just skips the end-of-list marking, and the items still get appended and pageIndex still increments. Tests should cover a tap during a refresh, scrolling after the last page, and a response with a null page.